The reverse-geocoding request in MainActivity builds its "lat,lng" string with the device's default locale. On devices set to a comma-decimal locale, each number gets commas, producing "31,230416,121,473701", which the Tencent LBS address lookup can't parse. The location string should always use decimal points.

Right now the location parameter for getAddressByLocation comes from String.format("%f,%f", latitude, longitude) with no locale, so it uses the default locale. %f gives six decimals, but in a locale whose decimal separator is a comma, the separator inside each number becomes a comma too. The request then carries four comma-separated fragments instead of two numbers, so the address lookup probably fails or returns the wrong place.

The smallest fix is to pass Locale.US to the same String.format call. That keeps the six-decimal %f output and the existing comma between the two values, and it pins the decimal point no matter how the device is configured. It needs a java.util.Locale import if there isn't one already, and the comment above the call should say the new behaviour. The null-location early return stays as it is. A test should format a known coordinate while the default locale is set to a comma-decimal one, such as German, and expect "31.230416,121.473701".